The delivery-time bottom sheet crashes when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and after recreation the dialog has no delivery data. It should close quietly in that case instead of crashing or showing an empty sheet.

WishShipTimeBottomDialog only has a constructor that takes a DeliveryTimeBean and a DeliveryTimeCallback. Fragments are re-instantiated by reflection through a public no-argument constructor when state is restored, so today restoration probably fails with an instantiation error. Adding an empty public constructor fixes instantiation. But then deliveryTime and mCallback stay null, because nothing puts them in arguments, and the callback interface probably cannot be parcelled anyway. The rest of onActivityCreated would then work on missing data.

I could try to move the bean into a Bundle, but the callback still could not survive recreation, so a half-restored dialog is of little use. The simpler fix is to check deliveryTime at the top of onActivityCreated, after super, and dismiss at once with dismissAllowingStateLoss, then return before behaviorIsHideable runs. Allowing state loss matters because this can happen after the host has saved its state. A test should recreate the hosting activity with the sheet open and check that there is no crash and the sheet is gone.